Two problems with recorded routes. The cleanup of old auto trace files can pick up files whose names merely start with the same prefix, probably files belonging to another route or vehicle. Also, long vehicle names give duplicate or suffix-less "recorded" names. Each cleanup should touch only its own files, and every generated name should be unique and at most 32 characters.

The trace cleanup keeps any file in the directory that starts with `prefix`, contains "_auto_" and ends in ".trace". If another route's prefix extends this one (say a longer id that begins with the same characters), its files are counted and may be deleted. I want what follows the prefix to be an optional minus sign, digits, then "_auto_", with ".trace" at the end. A regex on the remainder after `prefix.length()` is tighter than a second `startsWith` check. A test should put a longer-prefixed sibling file in the directory and show it is left alone.

For names, the loop checks `nameTaken` on the full `base + ' ' + n`, but the 32-character cut happens afterwards. With a long vehicle name, the suffix is chopped off, so the stored name can collide with one that exists or lose the number. I'll cut `base` so that the space and the digits of `n` fit within 32, and cut the first candidate to 32 as well. The final substring guard then no longer fires, but it does no harm. A test should use a long vehicle name with the plain name already taken, and check that the result ends in " 2" and is no longer than 32 characters.